Several helper methods in the utility classes assign a computed value to a local variable and then return it on the next line. Static analysis flags this as noise that adds nothing to readability. The cleanup should remove this pattern wherever it appears, without changing what any method returns, so the warnings go away and the helpers read more directly.

In SambaUtil, four helpers follow the same shape. The URL builder concatenates the result of AddressSetting.url with addUrl into a local named url and returns it. objectToJPG builds jpgName from substring plus ".jpg". imagePicFile creates a File into a local. getUrlName stores a substring before returning it. None of these locals is used again or makes the expression easier to follow, so I return each expression directly. Where a method has earlier intermediate steps, such as substring and picUrl in the URL helper, I keep them, because they break a real computation into parts. The same pattern shows up in SaveImageToRaw.objectToJPG, SystemActivity's SSID getter and several RecordUtil helpers, so I handle those in the same pass, and other files probably need a look too.

Behaviour must not change. Every expression is still evaluated once, in the same order, and any exception from substring or lastIndexOf on input without "/" or "." happens exactly as before. A test only needs to confirm that objectToJPG, getUrlName and imagePicFile return the same values for a few representative paths.